Saving an internship (practice) entry is out of step with the rest of the resume screens. The activity and the practice model now use different field names, and the values this save task sends to the server are probably in the wrong order, so company and position may land where the dates belong. Saving, the add/edit wording and the retry path after a failure should all work again.

Right now the task reads `activity.practiceItem` to decide whether this is a new entry ("0") or an edit ("1"), and to pick the id. It reads `practiceItem` again to choose between 新增 and 修改 in the toast, and it re-enables `backButton` on failure. The activity now exposes the entry as `practice` and the button as `returnButton`, the same name the foreign-language, job-info and works tasks use. The model's job title field is now `position`, not `job`. All three references need renaming, or this file will not compile.

The argument order matters more. The call sends beginDate, endDate, company and job, and since they are probably all strings, a mismatch with `StudentApi.savePractice` would compile but store swapped data without any error. I'll pass company and position right after resumeId, then the two dates, then description, which should match how the API takes them. I still need to check that signature rather than assume it. The new/edit flag and id logic stay the same apart from the field name. A test should save both a new and an existing entry and check that each value reaches its own field on the server. It should also force a failed save and check that both buttons become clickable again.